The Map<String, Any> reader extensions in snpublic.extensions are called int, long, float, double, boolean, string, array and standardMap. These bare noun names read like conversions or constructors rather than lookups, and they are easy to confuse with Kotlin's own type names and with local variables at call sites. They should carry a get prefix, as in getInt and getString, so that call sites read as keyed reads. Their behaviour must not change: the same fallbacks, null results and "1"-means-true rule as now.

Each of the int, long, float and double readers currently casts this[key] to the target type and, where that fails, falls back to the string reader and parses it, with toIntOrNull, toLongOrNull and the like. So "4.2" read as an Int gives null. The boolean reader treats an Int of 1 or the String "1" as true. It gives null only for a missing key or a value that is neither Int nor String. The array and standardMap readers are unchecked casts. Nothing about these semantics is wrong. The only problem is naming: names like int, string and double shadow nothing technically, but they read poorly and collide visually with common local names.

I am renaming the functions rather than adding get-prefixed aliases next to the old ones. Two names for the same read would leave a mixed style across the codebase. The internal calls between the functions have to follow the rename, since int, long, float and double call string, and boolean calls both int and string. Otherwise they would fail to compile once string no longer exists. I keep the bodies byte-for-byte in logic, along with the @Suppress("UNCHECKED_CAST") annotations and the explanatory comments.

Every caller across the project probably uses the old names. Response parsing around SNNetworking.Response.data is the most likely place, since that is a Map<String, Any>. Any entity-building companions also need a look, and those call sites must be updated in the same step. A test should pin the unchanged behaviour under the new names: getInt on 3, on "3" and on "4.2"; getBoolean on 1, "1", "abc" (false) and a missing key (null); and getString on a non-String value returning null.